Our Java sources do their null checks through a homegrown Preconditions helper in Environment2.Support.Checks, which has several overlapping methods for one job. TextZoomObserver, ProgressObserver, WebPageViewModel, PercentProvider and other classes should use the standard Kotlin runtime null-check intrinsics instead, so the checks behave the same everywhere and the duplicate helper is no longer needed.

Right now TextZoomObserver's accept method checks the owning activity with Preconditions.checkParameterNotNull. It checks the binding's webView and its WebSettings with Preconditions.checkExpressionNotNull. Then it sets the text zoom: level 1 gives 120, level 2 gives 140, anything else gives 100. Other classes in this batch call the same helper under other names as well, checkValueNotNull and checkNotNullValue. Those are probably redundant with checkExpressionNotNull, which is why the helper reads as inconsistent. kotlin.jvm.internal.Intrinsics has two entry points that cover this: checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from calls or fields. I'll map each Preconditions call to the matching one. I'll also swap the import rather than adding an alias or a wrapper, since a wrapper would just bring back the extra layer.

The decoded message arguments stay exactly as they are. I won't read them or touch them. The zoom logic and Objects.requireNonNull(viewModel) remain unchanged. Every file that imports Environment2.Support.Checks.Preconditions needs the same treatment, including the ones I haven't opened yet. After that I still need to check whether Preconditions has any callers left before deciding what to do with it. A test should confirm that a null webView settings object still fails fast, and that zoom levels 1, 2 and others still map to 120, 140 and 100.